The image editor screen calls methods with unclear short names on its overlay and filter list adapters and on the event bus. These are not real RecyclerView or greenrobot EventBus calls, so the screen does not work as intended. The overlay and filter lists should refresh when shown, and the editor should receive events, such as overlay taps, only while it is started.

Right now, when the overlay or filter panel opens, the editor builds a fresh adapter, sets it on the RecyclerView and calls `d()` on it. In `onStart` and `onStop` it calls `EventBus.c().b(this)` and `EventBus.c().c(this)`. What those names do is unclear, and none of them is part of the public RecyclerView.Adapter or EventBus API. The intent is plain from context: refresh the list, and register or unregister for events.

I'll map them to `notifyDataSetChanged()`, `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the current ordering: register before `super.onStart()`, unregister after `super.onStop()`. I could drop the refresh call entirely, since `setAdapter` already lays out the list, but keeping the explicit notify preserves behaviour. The same cleanup is needed in the sticker fragment.

One edge case: `register` fails if the activity has no `@Subscribe` method, so that still needs a look. The overlay adapter posts the tapped position as an Integer, so the activity probably needs a subscriber that accepts it. A test should pin down three things: repeated start/stop cycles don't throw, an overlay tap reaches the editor while it is started, and nothing is delivered after `onStop`.